Undo entries created from the compressor and limiter dialogs (title, threshold, attack, release, gain, ratio, bypass, preset changes, and the per-band panel) carry `CurvePoint.flags` as their context. They should carry the view that was active when the edit was made. As things stand, undoing one of these edits may not bring the user back to the view where the change happened. Undo should restore the view the user was in at the time of the change, consistently across every compressor and limiter dialog.

Every place in this dialog that records an undo does the same thing. It wraps `settings` in a one-element `Object[]` and calls `CurvePoint.undoManager.storeUndo` with four arguments: that array, a label such as "Undo Compressor Attack", `CurvePoint.flags`, and a preset name. The same pattern appears in the text-field handlers, in the slider change handler, in the bypass checkbox, and in the preset selection path. In the preset path the name is passed as `this.presetName`, and the field is reassigned right afterwards. The sibling compressor dialog, the limiter dialog and the band panel use the same call shape.

The third argument is where the undo entry gets its context, and `flags` is the wrong value to put there. As I read it, the undo manager needs to know which view the edit belongs to, so that undo can switch back to it. A flags word probably describes global state, not the view. Passing it means the restore either uses a meaningless value or lands somewhere unrelated. `CurvePoint.currentView` is the value that actually identifies where the user is working, so each call should pass that.

I could have the dialog compute or pass its own notion of context, or wrap the call in a helper local to this class. But the pattern is already duplicated across several dialogs and the band panel, and all of them reach into `CurvePoint` for this value. Swapping the static field in place keeps every call site uniform and the edit mechanical. The labels, the item arrays, the preset-name argument and the surrounding logic all stay as they are. I still need to check the declared parameter type of `storeUndo`. If it currently expects the type of `flags`, its signature and the code that reads the stored value back when undoing probably change alongside this. I also need to make sure nothing else still hands it `flags`.

Several call sites need care about timing. In the slider handler for threshold, `settings.threshold` is temporarily set back to `lastValue` before `storeUndo` and then set to the new value. That way the snapshot holds the old value. That ordering must stay untouched. Only the context argument changes. The text-field paths guard the store behind a check that the value actually differs, and that guard also stays. `currentView` is read at the moment of the call. If the dialog is non-modal and the user has switched views since opening it, the recorded view is the one current at edit time, which is what undo should return to.

Beyond this dialog, the same substitution belongs in the other compressor dialog, the limiter dialog (both its handler blocks) and the band panel. It probably also belongs in any other effect dialog that stores undo the same way. A project-wide search for `storeUndo` with `CurvePoint.flags` will catch stragglers, so no dialog keeps recording the old context.

A test should make an edit in one view, such as changing the compressor threshold through the text field and through the slider. It should then switch to another view and invoke undo. Two things need checking: the settings return to the previous threshold, and the application returns to the view where the edit was made. Bypass toggling and preset selection deserve the same check, since they take a different path with no value-difference guard. For the preset path, the test should confirm the entry carries the preset name from before the switch.